Across the activities and adapters, small redundancies have piled up: fully qualified names for classes already imported, needless wrapping of a File before getting its Uri, temporaries that are returned straight away, and unused imports or locals. Clean these up without changing behaviour, so the code reads more simply.

In MS_Fav_Images the share intent writes its text under android.content.Intent.EXTRA_TEXT, although Intent is already used unqualified a few lines above for EXTRA_STREAM. I'll use the short name. After saving, the media scan broadcast builds a new File from filename.getAbsolutePath() and then calls Uri.fromFile on it. filename is already a File, so I'll pass it directly. There is no difference, since Uri.fromFile takes the absolute path itself, so a relative path would still be made absolute. How filename gets built needs no look, since the resulting Uri stays the same either way.

The same pattern shows up elsewhere. MS_Cat_View_Image has the same scan broadcast. MS_CopyImage qualifies Environment.MEDIA_MOUNTED. MS_ColorAdapter assigns a dead ArrayList before keeping the caller's list. MS_MainActivity has a local it never uses. Nothing changes in behaviour, so a build without new warnings is the main check. If I test the share path, it should confirm EXTRA_TEXT is still present, and for the scan, that the broadcast Uri still matches the saved file.